When loading cancelled orders fails with a timeout or another retryable error, the app quietly sends the request again, over and over, and never reaches onErrorResponse. The user is left with a request that never ends. A failed request should stop after its single attempt and report the error.

In CancelledOrdersAdapter the StringRequest gets an anonymous RetryPolicy. Its timeout is 50000 ms, and its retry(VolleyError) method is empty. Volley reads a retry() that returns normally as permission to try again. So every timeout or retryable failure sends the request again, with no upper limit, and onErrorResponse is never called for those cases. The fix is to make retry() rethrow the error it receives. Volley then abandons the request after one attempt and passes the error to onErrorResponse. I keep the custom policy and only change this method, rather than switching to a DefaultRetryPolicy with a retry count. That way the timeout and the other methods stay exactly as they are.

The comment above setRetryPolicy currently describes the endless retrying, so I'll update it to match. The same empty retry() exists in BeneficiaryAdapter and OrdersActivity, and they get the same fix. A test should point the app at a server that answers every request with 401. It should then check two things: the progress dialog closes, and the server counted exactly one request.